The condition container manager's parameter and local names are confusing. One parameter name, aClass, covers two different things: in getExactContainer it is the container class to instantiate, while in getContainer, getEventContainer and the list methods it is the owner class used to look up the registry. Results are called "requirement" or "menuRequirement", and the parent section is called "menuItem", even though these methods are not tied to menus. I want names that say what each thing is and that match the action container manager. Behaviour must stay exactly the same.

Right now ConditionContainerManager reads through a vocabulary left over from menu requirements. getExactContainer takes a Class<T> aClass and reflectively calls its single-List constructor. getContainer also takes a Class<?> aClass, but that one is the owner class passed to registry.getClass together with the section name. The registry's answer sits in a local called clazz. So "aClass" names two unrelated roles, and "clazz" names the value that the other method calls aClass. That is the confusion I want to remove.

The other names have the same problem. The built object is "requirement". The eventable cast binds "menuRequirement". getContainers and getEventContainers take a ConfigurationSection "menuItem", although they simply walk any parent section's direct children with getKeys(false). Anyone reading these methods without that menu history gets misled about what they accept.

I'm choosing role-based names: containerClass for the class being instantiated, ownerClass for the registry key, container and containers for results, eventContainer for the pattern-bound eventable value, and parentSection for the section whose children are scanned. Naming the registry lookup result containerClass in getContainer is a deliberate choice. It is literally what gets passed on as getExactContainer's containerClass, so the same concept keeps one name across the call. I'm not renaming name, section or conditionsSection, because they are already accurate. I'm also not reshaping anything else, such as merging getEventContainer into a generic helper. A pure rename keeps review trivial.

Parameter names are not part of Java's binary or source call compatibility, so callers are unaffected. Javadoc does not reference parameters here by @param, so nothing dangles. The existing comments talk about "this section" and "the container's constructor", which already fit the new names. There is one spot to watch: the code after the try must still see the local that is assigned inside the try. Renaming requirement to container everywhere, including its use after the try, keeps definite assignment intact. In getEventContainer and getEventContainers, the pattern variable eventContainer must not clash with anything in scope, and it doesn't.

ActionContainerManager has the identical shape and the identical aClass/clazz/menuAction/menuItem naming. I'm renaming it in the same pass so the two managers stay parallel: containerClass, ownerClass, container, eventContainer, parentSection, including the Javadoc that mentions aClass and menuItem. In that file I'm leaving configurationSection and javaPlugin alone, since they are clear already. Other callers probably pass positional arguments only, so they should need no edits, but a project-wide search for these method names is still worth doing to be sure.

As for tests, behaviour must be unchanged, so existing tests should pass untouched. If coverage is thin, a few tests are worth pinning down. getContainer should return null for an unregistered section name. getEventContainer should return null for a registered but non-eventable container. getContainers should skip plain values and keep getKeys order. minimum-conditions and stop-at-success should be wrapped as raw strings. A success-actions key that isn't a section should raise a ConfigException. These guard the semantics the renamed code must preserve.